In SolveViaDetailActivity, the view model and the linked-product bottom sheet are private. Tests and other code in the same module cannot read them to check screen state or drive the sheet. They should be reachable inside the module but still hidden from other modules.

Right now `viewModel` is a private property. It is built lazily with LazyThreadSafetyMode.NONE through a ViewModelProvider over the activity's `viewModelStore`, using a factory created from `articleId` and `logService`. `linkedProductBottomSheet` is a private nullable var. Nothing outside the class can see either one, so a test cannot reach the view model the activity actually uses, and it cannot tell whether the sheet is currently held. Several other activities and fragments are being opened up the same way. Some become public. BrireToActivity uses `internal`.

I'll use `internal` here, not public. That gives module-level code and tests access without adding to the wider API. I'm only changing visibility. The lazy initializer, its NONE mode and its factory arguments stay as they are. One edge case: the comment says the property is first built from onCreate and read only on the main thread. Any new caller therefore has to read it on the main thread after injection, or the NONE lazy and the factory could misbehave. A test should get `viewModel` from a started activity and check it is the same instance each time. It should also check that `linkedProductBottomSheet` is null before any sheet is shown.